The intro pager adapter's overrides are named `e` and `v`, not the `getCount` and `getItem` that FragmentStatePagerAdapter declares. As written, it cannot serve as a working adapter, so the four intro pages never reach the ViewPager. Make the adapter really provide its pages.

IntroPagerAdapter extends FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It marks `e()` returning 4 and `v(position)` returning an IntroFragment as overrides. The androidx adapter asks for the page count through getCount and for each page through getItem. Methods named `e` and `v` do not override those, so Kotlin probably rejects the `override` modifiers. Even without that, the two abstract members would still be missing. Why the names are like this is unclear, but the intent is plain from the bodies and the KDoc. The KDoc on the count even refers to "positions handled in v". The fix is to rename both to the real signatures and point that comment at getItem.

I am keeping the bodies as they are. The count stays 4, and the mapping stays reversed, so position 0 gives newInstance(3) and position 3 gives newInstance(0), as the doc says. One constraint matters here: getCount must match the positions that getItem's `when` handles, otherwise a position with no branch could be requested. A test should attach the adapter to a FragmentManager, check that getCount is 4, and check the reversed mapping at both ends. Any other callers of `e` or `v` still need a look.